Many of our hand-written Moshi adapters import Moshi's internal Util helper under an unclear alias, `c_2`. Calls like `c_2.unexpectedNull(...)` and `c_2.missingProperty(...)` hide what they refer to, which makes the adapters hard to read and review. Every adapter should refer to the helper by its real name, and parsing behaviour must stay exactly as it is now.

Right now this adapter, NewBreakdownApiEntityJsonAdapter, imports com.squareup.moshi.internal.Util as `c_2` and uses it in two places. When `total_amount` is read as JSON null, it throws `unexpectedNull("totalAmount", "total_amount", reader)` straight away. If the key never appears, it throws `missingProperty` with the same names once the object closes. The three optional amounts simply stay null. The alias doesn't change any of that; it just makes the call sites unclear. I'm dropping the alias and importing Util under its own name rather than importing the two functions individually. That keeps each call qualified and matches the plain form used across the other adapters.

This is a rename with no behaviour change. The same two function calls get the same arguments, so the exception messages and JSON paths stay the same. The same edit has to go into the other adapters that use `c_2`, such as the brand profile, forgot-password error, user discover, superlink sales, selected clusters, result brands and copy-superlink adapters. I still need to search the project for any remaining `c_2` use, because leaving one `c_2` call beside a changed import would break compilation. The existing tests, or simple new ones, should confirm that a null `total_amount` and a missing `total_amount` each still throw, and that absent optional amounts still parse as null.